The sprite and field names on Fn1's context (sprite1, sprite2, sprite4, sprite5, rect, c9, x1, cf and so on) say nothing about what they hold. That makes the layout and collision code in Menu1, O, Ob and _Scene hard to read and easy to get wrong. Fn1 is getting descriptive names, and every caller needs to use them so the project still builds and behaves exactly as before.

Menu1 reaches into Fn1.context in two places. When the menu opens, it resets the scale of sprite5 to 1. When it lays out the pause-menu items, it places spritepb1 horizontally at the centre of sprite2 and vertically at the centre of sprite4, less 5. It places sprite1 midway between sprite4's right edge and screenW, vertically centred on sprite4 less 2. Now that Fn1 exposes these sprites as leftSprite, centerSprite and hsgSprite, the old names no longer resolve. Menu1 has to be updated along with O, Ob and _Scene, which use backgroundSprite, the attach order, rects, dotSprites and sideBounds.

I'm doing a pure rename and not reworking the positioning math. Every offset and divisor stays as it is: the /2 centring, the -5 and -2 nudges, and setScale(1). The only risk is mapping a name to the wrong object. In Menu1, sprite2 must become leftSprite, sprite4 centerSprite and sprite5 hsgSprite, matching the mapping used in _Scene's attach calls. After the change, the project should compile with no remaining references to the old Fn1 fields. A quick check should confirm that the pause buttons sit in the same spots on screen, and that the hsg sprite returns to scale 1 when the menu reopens after O scales it to 2.0 on a collision.